After conversion, an adjustment entry's default-currency debits and credits often no longer match, and there is no way to book that exchange difference. Users need a step that takes the selected entries and gives each unbalanced one a balancing row, booked on the model's change-type member meant for exchange differences. Entries that already balance should be left alone. If the model has no such change-type member, nothing should be booked, and the operation should fail with a clear message. Otherwise the user cannot post differences to an unconfigured member.

The conversion helper only renumbers the rows' "dseq" after conversion. Nothing here books a rate difference. AbstractAdjustOperation already provides the pieces I need. loadAdjustDatas returns an entry's rows ordered by "dseq", and sumDebitCredit returns the default-currency debit and credit totals. The balance check report uses sumDebitCredit to flag unbalanced entries, so my booking should use it too. That way a booked entry then passes that check.

I will add a static method next to the convert code that takes the model, scenario, year, period and entry ids and returns an OperationResult. First it looks up the exchange-difference change type through ChangeTypeMemberEdit.getChangetypeDoc. If that returns null, the method fails at once with a loadKDString message and touches no entry.

For each entry, the method takes the difference of debit minus credit. When the difference is non-zero and rows exist, it clones the first row, which keeps that row's account and other dimensions. A positive difference goes to credit and a negative one, negated, goes to debit. The method then sets the change type, gives the new row the "dseq" after the existing rows, and saves it.

I am not building this as an AbstractAdjustOperation subclass with an operation record. Callers probably want an OperationResult back right away, and the booking is a single save per entry. Every id is added as a success, including entries with no rows or no difference. The scenario, year and period are not used yet.

Some points still need a look. I need to confirm that OrmUtils.clone with these flags yields a new primary key rather than overwriting the first row. I also need to check whether the first row's currency can differ from the default currency that the sums cover.

Tests should cover these cases:
- A missing change type fails and books nothing.
- An unbalanced entry gets one row on the correct side and then passes the balance check.
- A balanced entry gets no new row.